Lookups by prefix in CollectionUtils.searchWithPrefix miss entries whose keys separate the prefix from the key with a space (for example "prefix key") when the caller passes the prefix without that trailing space. Callers should find such entries either way, without changing how they write prefixes.

Today searchWithPrefix walks the given prefixes in order and returns the value under the first plain concatenation prefix + key that the map contains. If none matches, it falls back to the bare key, or null. A caller that passes "foo" finds only "fookey" and never "foo key". This probably happens because some maps, such as ones built from Properties, write the prefix and key with a space between them. Requiring every caller to add the space, or adding a second copy of each prefix, would spread the fix across the call sites. Matching inside the loop keeps the existing order. For each prefix I try the exact concatenation first, then the spaced form, before I move on to the next prefix. So an earlier prefix in either form still beats a later one, and the bare key stays the last resort.

I skip the spaced variant when the prefix already ends with a space, to avoid building a double space. The old doc said the prefixes may be null. A null array is still handled, but calling endsWith on a null element would now throw. I need to check the callers or guard that case, and I update the doc either way. Tests should cover these cases. An exact match wins over a spaced match for the same prefix. An earlier prefix in spaced form beats a later prefix in exact form. A prefix that already ends with a space behaves as before. A miss still falls back to the bare key.